The prime subscription screen offers pay before billing is connected, and purchase-query results go to the running task rather than to the activity's billing updater, so nothing records what was bought. Pay should be offered only once billing is ready, and purchase-query results should reach the activity's billing state.

Today BillingUpdater only holds the activity, the client, a connected flag and pending tasks. In TaskRunnable, the in-app and subscription purchase queries pass `this` to MultiTargetWrapper (29) and JalraRoCallbacks (0), so the answers land on the task and never on the updater. There is nowhere on the updater to keep the purchases the queries return. Meanwhile PrimeSubsectionActivity never connects a client, so its pay button is live from the start.

I'll give each updater its own BillingManager and have BillingUpdater implement BillingHolder, returning the manager and itself. Then the queries can be handed the updater, and the callbacks can reach both through one object. This seems better than wiring them to the activity, because the per-activity billing state stays in one place. The callback classes probably need to accept a holder, and I still need to check that. The subscription query only runs when the "subscriptions" feature check returns 0, so the manager must be fine when only the in-app answer arrives. The activity disables pay, starts the connection, runs AldaBexTask 26 on success, and re-enables pay in onBillingClientSetupFinished. A test should pin down that pay is enabled after setup and that the manager's purchases list is empty when nothing was bought.